Two things go wrong with the file monitor while the app is running. First, a folder created after the window opens is not picked up. That covers a new folder in the work tree, and a new folder under .git/refs, such as refs/heads/feat/ made by creating a branch named "feat/…". Later changes inside such folders never show up until restart.

Second, when two windows show the same repository and one of them closes, the repository is treated as closed. It stops being watched and is not reopened at the next start, even though the other window still shows it.

A repository should count as closed only once no window shows it.

The repository lister's entry tracks the kinds of window a repository is open in with an EnumSet of WindowMode. Two main windows showing the same repository therefore leave one `main` in that set, not two. When either window closes, `setOpen(..., WindowMode.main, false)` clears it, and the repository counts as closed. It drops out of the file monitor and background fetch, and it is not reopened at the next start, while the remaining window still displays it.

I'll make the entry count windows instead: a List of WindowMode holding one element per window showing the repository. The alternative is to keep the set and, on close, ask the window host whether another frame still shows the repository. That spreads the bookkeeping over the UI layer and would need the same check in every close path. Counting in the lister keeps the open state in one place, but it only works if each window adds and removes exactly once.

That puts a new demand on the callers. `MainFrame.addRepositories` currently calls `setOpen` for every repository passed in, even ones the frame already shows. With a count, re-adding would raise it twice. So it should only mark open the ones not already in `this.repositories`. It still passes the full set to the views, as today. `removeRepositories` has the mirror problem. It must only mark closed the repositories the frame actually showed, so a Close for something a window never had cannot drain another window's count. `ViewBase.collapseRepositories` needs the same narrowing to the view's own repositories before it calls `setOpen(..., false)`.

Remove Repository also changes. Today the menu action only makes log windows (`SelectionAware`) drop the removed repositories. Other main frames would keep their count up for a repository no longer in the list. So every `MainFrame` has to be told through `removeRepositories`, with the log windows handled as before.

The new-folder case is a separate cause. The watcher probably registers directories only when a repository opens, so folders made afterwards, including a ref namespace directory created by git, are never registered. The watching code still needs a look to confirm that and to register new directories as they appear.

For tests, I'll pull the RepoStatusUpdater startup out of the existing log-window test into a helper, so other tests can start the monitor the way the launcher does. One test makes a folder and commits into it, waits for the outgoing list to show both commits, and then writes a new file there, expecting it in the files table. It then creates `feat/one` and `feat/two`. The second lands in the already-created refs/heads/feat/ folder, so seeing it in the branches list shows that folder is watched. The other test uses two repositories in one window, opens r2 in a new window, and closes that window. It asserts r2 is still opened, and that a file written into r2 from outside still reaches the files table of the first window. It then closes r2 through the repository menu and asserts it is no longer opened, pinning that the last window's close is what releases it.